The comments in ChooseAddress that explain why the address ids and the address rows are both inserted at index 0 point to each other by line numbers (212 and 200). Those numbers are already wrong. Readers need references that stay accurate after the file is edited.

While the server's address array is parsed, each entry's id goes into arrayListAddressesId with add(0, ...). Its hashMap of fields goes into arrayListAddresses the same way. This reverses the server order, so the last address shows first. The two comments warn that the two inserts must match, or ids and rows drift apart, and they point to each other as "the insert at 212" and "the add(0, ...) at 200". Those numbers are stale: the id insert and the hashMap insert now sit near 224 and 238, not 200 and 212. Any line shift elsewhere in the file will break them again.

I'll replace the numbers with relative wording, "the insert below" and "the add(0, ...) above". Both inserts sit inside the same loop body, one above the other, so the relative wording stays true as long as that order holds. The code does not change, only the comments, so behaviour is unaffected and nothing needs a test.